Screen-size conversion and toast helpers are spread across several classes in the `unnamed` package. Each is named differently (`DisplayUtil2`, `DisplayUtils`, `ToastUtil`), and dp-to-px methods come in several forms. The search feed activity and other screens should use one shared utility location under `com.syteria.util`. That way conversions behave the same everywhere and there is one place to maintain.

Right now QzoneSearchFeedActivity imports `unnamed.DisplayUtil2` and `unnamed.ToastUtil`. It sizes the clear button to 22 dp in both width and height through `DisplayUtil2.dip2px`. Other classes also reach into `DisplayUtil2`, through `dpToPx`, `dpToPxInt`, `dp2px`, `dipToPx` and `getDensity`, and at least one fragment reaches into `DisplayUtils` as well. The helpers are split across the package, and nothing ties them to one consistent density source.

I'm moving call sites to `com.syteria.util.ViewUtils` and `com.syteria.util.ToastUtil`. For now I keep each method name as it is, so every call does the same conversion it did before. Renaming to a single method at the same time would risk rounding differences between the int and float variants. Here that means swapping two imports and two `dip2px` calls. I leave the `ToastUtil` call sites unchanged and only change where the class is imported from. That assumes the `com.syteria.util` version offers the same methods, which I still need to confirm. Every other caller needs the same import switch, or a new import where it used `DisplayUtil2` without one. A test should check that the clear button still measures 22 dp in pixels at a few densities.